The change-PIN presenter calls view methods that don't match the change-PIN view contract. It uses "empty" and "too short" error callbacks, a generic info dialog and a generic message call, and none of these line up with what the screen exposes. The presenter should report missing PINs, invalid (too short) PINs, a successful change and a retry-able failure or mismatch through the screen's own contract. This keeps presenter and fragment agreeing, and the screen compiles and behaves as intended.

Today `changePin` checks each PIN for blankness, then checks its length against `MIN_PIN_LENGTH`, and returns on the first failure. It calls `showPinOneEmptyError`, `showPinTwoEmptyError`, `showPinOneTooShortError` and `showPinTwoTooShortError`. When the PINs match, it shows `showInfoDialog` with the pin-changed message on success and `showMessage` with a retry button on error. A mismatch also goes to `showMessage`. The view interface the fragment implements is phrased in terms of "required" and "invalid" errors, a pin-changed dialog and a retry message. So the presenter should call `showPinOneRequiredError`, `showPinTwoRequiredError`, `showPinOneInvalidError`, `showPinTwoInvalidError`, `showPinChangedDialog` and `showRetryMessage`.

I'm renaming the calls rather than adding the old names to the interface. Intent-named methods keep the contract independent of the base fragment's generic dialog helpers. The fragment can then delegate `showPinChangedDialog` and `showRetryMessage` to `showInfoDialog` and `showMessage` itself. The validation order, the length comparison, the early returns, the localized keys, the `setFullscreen` toggling and the rule that a mismatch sends no request all stay as they are. The fragment side needs matching overrides, and any other implementer of the view probably needs a look too. A test should pin down the following:
- Blank input takes precedence over length.
- PIN one is checked before PIN two.
- A three-character PIN yields the invalid error, while four characters pass.
- A mismatch calls `showRetryMessage` without calling `setPin`.
- Success calls `showPinChangedDialog`.